When login fails on the login screen, either because the network request errors out or because the server's reply can't be parsed, nothing tells the user. The loading dialog closes and the screen just sits there. Both cases should show a visible failure message so users know to retry.

In LoginActivity's login callback, onError only logs the exception and calls hideLoadingDialog. In onResponse, the JSON parsing sits in a try whose catch block is empty. So a malformed or unexpected response is dropped silently: no navigation, no toast. The comment above the try even records this behavior. Only responses that parse get as far as showToast(msg).

I'll put a toast in each silent path. In onError I'll show the exception message, concatenated with an empty string so a null message doesn't break the call. In the catch I'll show a generic "登录失败", because a parse error message means nothing to a user. Both callbacks already call hideLoadingDialog directly, and onResponse calls showToast directly, so they presumably run on the main thread and need no posting. PasswordActivity has a similar catch that does post its toast, but that callback is a raw one. The comment has to change to say a parse failure now shows a toast. A test should feed in a network error and a non-JSON body, and check that each shows a toast and neither navigates.